When a zone in zone group 2 is forced on or off and the network uses traditional zone addressing, the follow-up status read goes to the wrong zone. The write already shifts group-2 zones by 16, but the read does not. The point therefore shows the state of a different zone instead of the one just commanded. The read-back should query the same zone that was written.

After issuing the zone write, the write action reads the zone back. It builds that read from `ProtocolHandler.convertThreeDigitZoneToFourDigitZone`, passing the panel's `getSwitch3pin8()` and the raw `zpi.getZone()`. According to the write path, group 2 under traditional addressing sits 16 zones higher. The read skips that offset, so for a group-2 point the `BHoneywellGalaxyReadZoneStatusRequest` targets the unshifted zone. The point's read value then reflects that zone's state.

I'm applying the same rule the write uses, inline, before conversion. I add 16 only when `network.getZoneAddressing()` equals `BZoneAddressingModeEnum.traditional` and the proxy's `BHoneywellGalaxyZoneReadParams.getZoneGroup()` is 2. Otherwise the offset is 0, so ccc addressing and group 1 keep their current behaviour. A shared helper would be tidier and would stop the two paths drifting apart, but keeping the fix local is smallest. I'll leave a comment pointing at the write so the coupling stays visible. The cast of `getReadParameters()` to `BHoneywellGalaxyZoneReadParams` is probably fine for zone points, but it's worth a look.

The test should switch to traditional addressing and use zone 300 in group 2. Give zone 300 and zone 316 different states, then force on. It should assert that zone 316 goes open and that the point reads open, not zone 300's tamper. The test must restore ccc addressing afterwards.